The share panel crashes or misbehaves in a few situations. If a share URL comes back empty after the fragment has been detached, the background callback tries to post an error to a missing activity and the app crashes. A page-range entry such as "3-" or "-5", or a huge range like "1-999999999", either throws on parsing or builds an enormous list. Users should get the normal "faulty range" error instead. When the PDF download fails or the server returns an error status, the user is still sent a share intent for a broken or partial file. The failed download should not be shared or left on disk.

Several share paths in ShareFragment run on a background callback. When shareUrl is empty, they call getActivity().runOnUiThread to show "share_panel_url_invalid". If the user has left the panel by the time the callback fires, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. The same pattern is repeated in each share handler: the page-link variants, the range share, the app-link share, and the PDF branch. Each one needs the same guard. I'll read getActivity() once into a final local and return quietly if it is null. There is nothing to show the user once the fragment is gone, so dropping the message is fine. Moving the error display into a shared helper would be neater, but the callbacks differ in small ways, so a local guard at each site keeps the change low-risk.

For page ranges, handleRangeInput runs validateInput before getNumbers. That check clearly lets some bad input through. getNumbers splits each dash section and calls Integer.parseInt on both parts. With "3-", split("-") drops the trailing empty string, so parts[1] throws ArrayIndexOutOfBoundsException rather than a parse error. Passing a limit of -1 keeps empty trailing parts. Then "3-" gives an empty string, parseInt throws NumberFormatException, and handleRangeInput can catch that and show "share_panel_error_message_faulty_range_input". Overflowing numbers land in the same catch. I'd rather catch at the call site than make getNumbers return null, because handleRangeInput already owns the error messages for this flow.

The other range problem is size. A range like "1-999999999" makes the loop add every integer before validateNumbers ever compares the count with maxPages. I'll read maxPages inside getNumbers as well, and stop filling once numbers.size() has gone past it. The loop condition is `numbers.size() <= maxPages`, so the list can still reach maxPages + 1 entries. That is deliberate: validateNumbers still sees an oversized list and rejects it, so I don't have to assume how it compares. I'll confirm validateNumbers does reject a list of that length. Single-number sections are not capped, but they grow only one entry per comma, so that is acceptable. The XOR swap of start and end stays as it is.

In the PDF path, sendPdfLinkIntent is called after the finally block no matter what happened. The existing comment even says it runs after an IOException. A non-2xx response is not treated as failure either, so an error page could be written into the file and shared. I'll throw an IOException when the response is not successful. I'll also set a downloaded flag only after outputStream.flush(), and share only when that flag is set. Otherwise I'll delete the file, so a partial PDF isn't left behind for a later share. The finally block already closes the streams and the response body, so deleting afterwards is fine.

Nothing outside this file needs to change. The error-message keys I use already exist in the file, and android.app.Activity needs to be imported.

Tests should cover these cases. Ranges "3-", "-5" and "1-2147483648" should return false with the faulty-range message and not throw. A range far above maxPages should be rejected quickly. Normal ranges like "1-3,5" should still be accepted. For the share callbacks, an empty URL with a detached fragment should not crash. For the PDF, a 404 or an interrupted stream should produce no share intent and no leftover file, while a successful download should still share.